The update checker in the auth package is hard to read and maintain because its HTTP, callback and JSON calls go through unclear short names instead of the usual OkHttp and Gson APIs. The version endpoint is also fixed, so testing against a staging or local server is impossible. It should read clearly, allow the endpoint to be overridden at runtime, and keep reporting the same result codes.

Today checkForUpdate builds a Request with calls named B and b, then sends it with a and D5. The callback overrides a and b for success and failure. The body is parsed through an unclear helper chain, `is`.e_2().o(response.r?.z(), ...), and the result comes from LevelClassifier.classify. None of this says what it does. I'm switching to the standard OkHttp names: url, build, newCall, enqueue, onResponse, onFailure, body and string. Parsing moves to Gson().fromJson, which keeps the current behaviour of passing a missing body through as null. The classifier call becomes classifyLevel. That name probably needs to match a matching change in LevelClassifier, which I still have to check. I'm not adding an injectable URL parameter to the constructor. A system property, comm.update.url, that falls back to VERSION_URL gives an override without touching any caller.

One edge case is a missing body. fromJson then returns null, and reading updateMetadata.versionCode would throw. That matches how the current code behaves. The failure path keeps reporting 101 with no metadata. A test should set the property to point at a mock server. It should check that the request hits that URL, that a valid payload produces the classified result, and that a network error yields 101.